The screen class works, but several parts are hard to read and some comments are wrong. The form-environment lookup hides a simple null-and-bound check behind a flag computed with bit arithmetic. Loops copy fields into throwaway locals, some list accessors run only to discard their results, and the symbol-append helper has an unclear name. The two "select list item" location constants are named in a way that doesn't match which label uses them. I want this cleaned up with behaviour unchanged and comments that describe what the code really does, so the next reader isn't misled.

The method `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and tests bit 0. A null environment gives 2, so the flag is false and the method returns the default. A non-null one gives 1, so the flag is true and `isBound` decides. The flag is exactly "environment is not null", and the ternary that feeds it only serves to short-circuit. I can write this as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which gives the same results: the default when the environment is missing or the name is unbound, and the stored value otherwise, even if that value is null. I'll keep the comment about a bound null, since that is the part people trip over.

In `run()` the events list and the reversed global-vars list are copied into locals that are used only to start the loops, so I can put those expressions straight into the for-initialisers. The reverse still happens once, before the loop starts. The component-creation and initialize loops call `lists.cadddr.apply1(component$Mninfo)` and throw the result away, and the property-thunk loop does the same with `caddr`. The one thing those calls could do is fail on an info list shorter than four elements. The init loop reads the fourth slot for real anyway, so every queued entry probably has four elements. I'll check how entries are queued to be sure that dropping the calls can't hide a malformed entry.

Two comments need fixing. The creation loop says an unbound container gives null and a component with a null parent. But the container is looked up through the one-argument overload, which probably defaults to #f, and `Invoke.make` with #f won't match any component constructor, so creation fails. I need to confirm that overload's default before I reword it. The constructor comment says `Screen3` is set again in `$define` only after construction succeeds. I'll read `$define` to confirm it also restores the field when `run()` throws an Exception, and write the comment to match.

The helper `lambda1symbolAppend$V` gets the clearer name `symbolAppend$V`. Its local `lList` becomes `names`, and the `Scheme.apply` and `string$Mnappend` aliases are inlined. It is public static, so I have to find every caller and update them together. They are probably all in this class, in the static setup or a ModuleMethod dispatcher, but I'll search the whole project. In the `apply2` dispatcher, case 4 forwards a symbol to `addToFormEnvironment`. Its local `formName` is misleading because it is any environment name, so I'll call it `envName`. The cast and the WrongType message stay as they are.

For the location constants, the one built at positions 676108/676114 is passed for Label5, and the one at 676411/676417 is passed for Label6. The first is now called LOC_B and the second ITEM_LOC, which reads backwards. I'll rename them LOC_A and LOC_B so they follow source order and pair with TEXT_LIST_LOC_A and TEXT_LIST_LOC_B. That means updating the field declarations, the static initialiser and both `setAndCoerceProperty$Ex` calls together. The name LOC_B moves from one constant to the other, so I'll check that no stale reference keeps the old meaning.

A test should fix the behaviour in place. The lookup returns the default for a null environment and for an unbound name, and returns null for a name bound to null. `symbolAppend$V` on Web1, $ and GotText gives Web1$GotText, and a non-symbol argument still raises WrongType. The GotText handler still passes position 676108 with index 46 for Label5 and 676411 with index 48 for Label6, and sets SaveResponse only after both labels are filled.